In the DB2 tablespace collector, three local variables read from the query result are called `totalpages`, `usablepages` and `usedpages`. They actually hold byte counts from `TBSP_SIZE`, `TBSP_USABLE` and `TBSP_USED`. Only a comment next to them says so. The misleading names invite mistakes, such as multiplying by `pagesize` again, wherever the values are sent, summed across containers or logged. The variables should be named for what they hold. Collected values, outgoing pack fields and log output must stay exactly as they are now.

The per-row loop reads `TBSP_SIZE`, `TBSP_USABLE` and `TBSP_USED` with `getLong` into variables whose names end in "pages". A comment above them admits that they hold byte counts. The same values then go four places. They are put into the pack `tc` under "size", "usable" and "used". They are copied into `lastValue.size`, `usable` and `used` for the first container of a key. They are added to the existing `mapSumSize` entry for later containers. They are printed in the `Logger.sysout` line. Nothing is wrong at runtime. The risk is the next person trusting the name over the comment. `pagesize` sits right beside them, so scaling a byte value by page size looks like an obvious thing to do.

The fix is to rename the three locals to `totalBytes`, `usableBytes` and `usedBytes`. Once the names say what the values are, the apologetic comment is no longer needed. I could instead convert the values to real page counts to match the old names. That would change what gets sent under "size", "usable" and "used" and stored in `lastValue`, and whatever consumes those fields probably expects bytes, so I'm not doing that. Renaming `lastValue`'s fields or the pack keys is also off the table, since those are probably read elsewhere. This stays a local rename.

Every use has to move together: the three `getLong` reads, the three `tc.put` calls, the `lastValue` assignments, the three `+=` lines into the `mapSumSize` entry, and the log concatenation. The log labels ("size :", "usable :", "used :") stay the same, so the log text doesn't change. The other comments, about `getLong` returning 0 for SQL NULL and about later containers adding only size, used and usable, still hold and can stay. The types stay `long`, so the accumulation behaves exactly as before.

No behaviour changes, so a test only needs to confirm that. Given a result set with two containers in the same tablespace, the pack for each row should carry the raw column values under "size", "usable" and "used". The summed entry for that key should hold the sum of both rows' byte values, with type, state and maxsize taken from the first row.